Every snapshot of a camera goes to the same fixed file, so each new snapshot overwrites the one before. Deleting one snapshot record can remove the picture another record still points to. Each snapshot should keep its own file and show in the player.

Right now getSnapshotPath returns a fixed "snapshot.jpg" under the UID's folder, and the doc comment describes it as the camera's last snapshot and also its thumbnail. Every snapshot media record therefore ends up pointing at the same path. A second snapshot overwrites the first. Deleting either record probably removes the one file the other record needs. getRecordPath already builds a time-stamped name with millisecond precision after creating the camera directory, so the clean approach is to pull that into a shared helper that takes the extension. Snapshots get ".jpg" and recordings keep ".asf". This also means snapshots now create the camera directory, which the old path did not.

The thumbnail lookup in P2PCamDevice depends on the fixed path, so it has to move to getLogoPath. The player also needs to decode the JPEG, or the ".jpg" cover next to an ASF. A test should take two snapshots a few milliseconds apart and expect two records. It should then delete one, check the other file survives, and compare the player's bitmap with that file.